In the goods editor, a merchant can add specifications (for example "Large" at 18) and attributes (for example a spice level with its choices). These are never saved. The save request carries only the name, category, image, price and description. When an existing item is opened for editing, any specs and attributes it already has are not shown either. Specs and attributes should survive a round trip. They should be sent with the item when it is added or updated, and they should load back into the editor when the item is reopened. Otherwise merchants lose this setup every time they save.

Today, when an existing goods entity is passed in, the presenter fills the edit screen with its image, description, name and price through renderUpdateOldLayout and renderPriceLayoutInfo, then calls loadTypeName. It never touches the `specs` and `attrs` lists it keeps for the spec and attribute sections. On save, GoodsEditRequest is built from appId, goodsId, typeId, title, img, price and description only. The user's spec and attribute models are dropped on the floor. The cause is that neither the list entity nor the request has anywhere to hold this data. So the entity gains Spec and Attr types (parcelled along with ListEntity), the request gains two list fields, and the presenter has to bridge between those and its UI models.

On load, I convert each Spec into a GoodsSpecificationModel. Prices move from fen to display strings with MoneyUtil.convertFromUnitPrice. A txamt of 0 or less means no discount, so the cheap price is left as an empty string rather than showing "0". Each Attr becomes a GoodsAttrModel marked available "1", with every stored value added. After that I call renderSpecList, rendAttrList and renderPricePart so the price section reacts to specs being present. Both lists can be null, from older payloads or items without them, so each one needs a null check.

On save I go the other way. Display prices go back to fen through convertToUnitPrice and Long.parseLong, and an empty cheap price becomes 0. For attributes I only send values whose available flag is "1". The UI lets a merchant switch individual values off, and the server should only see the live ones. I build these lists in small helpers rather than inline in the save method, so the request constructor call stays readable. Because the helpers always build a new list, possibly empty, the request carries empty lists rather than null when there is nothing to send. Whether the server treats an empty list the same as an absent field still needs a look. Parsing assumes the spec prices are valid numbers. The spec dialog probably enforces that already, but it is worth checking.

Other callers of the old seven-argument GoodsEditRequest constructor will need updating. A Robolectric test should walk through creating an item with a category, then adding a spec with a name and price. It should check that the spec list renders and the price area changes. Ideally it should also check that saving and reopening the item brings the spec back, with its fen price converted correctly.